The calculator's decimal check, cariKoma, treats a number like 1.05 as a whole number because it only looks at the first digit after the point. Any value with a nonzero digit anywhere in its fractional part should count as having decimals, and 25.0 should still count as whole.

Right now cariKoma turns the double into a string and splits it on an escaped point. It then checks only the first character of the second piece with Character.getNumericValue and compares it against 0. So 1.05 and 2.005 come back "nol" even though they have fractions. The fix is to look at every fractional digit: take the part after the point, drop any exponent by splitting on "E", strip the zeros, and return "ada" if anything remains. This handles "1.0E10" without letting the exponent's digits count as fraction. Text with no point still gives "g", which covers NaN and Infinity.

DensityFragment has its own cariKoma with the same first-digit flaw, so it needs the same change. Both Javadocs need updating. Tests should cover 25.0 giving "nol", 36.6 and 1.05 giving "ada", 1.0E10 giving "nol", and NaN giving "g".